The Robolectric startup test for the app reports Wi-Fi as connected at the connectivity level, but the Wi-Fi service itself exposes no network name. Anything in the app that asks which Wi-Fi network it is on probably gets an empty or unknown SSID, so the launch does not resemble a real device joined to a named home network. The test environment should present a concrete SSID alongside the connected state.

Right now the StartApp setup marks TYPE_WIFI as CONNECTED through the shadowed ConnectivityManager. It then resolves the launcher activity from the package manager and starts it. The WifiManager is left untouched, so its connection info carries no SSID I chose. If the app reads WifiManager's connection info to get the network name, it probably sees a default or unknown value. That breaks the README's "Wi-Fi connected" premise for code paths that care which network it is.

I plan to build a WifiInfo with ShadowWifiInfo.newInstance(), give it the SSID "HomeWiFi" through its shadow, and install it with the WifiManager shadow's setConnectionInfo. This has to happen before the launcher activity is resolved and started, so the app sees it on first read. I prefer this over faking the value inside the app, because the app code stays as it is and only the host environment changes. One edge case: on real devices getSSID usually returns the name wrapped in quotes. I still need to check whether the shadow adds quotes and whether the app strips them. A test should pin down that the running app reads "HomeWiFi" as the current network.